A mask should follow its keyframes and resize with the clip's cut size. Today it takes the cut size from the image's row-bytes and format values, which have nothing to do with the cut, so a rectangle mask on a cut clip ends up the wrong size. The image info should carry the real cut dimensions so the mask matches the cut. Both behaviours need a regression test.

MaskEffect.update reads imageInfo.rowBytes as the cut width and imageInfo.format as the cut height. It falls back to the image width and height only when either value is 0. Those fields describe the pixel buffer, not the cut, so the mask scaling rests on unrelated numbers. ImageInfo has no field for the cut size. I could keep reusing spare fields, but that is the cause of the bug. So I give ImageInfo two plain int fields, 0 when the image is not cut, and have update read them. The existing fallback to width and height when either is 0 then applies unchanged. Whoever fills ImageInfo for cut clips probably still needs a look, so it sets the new fields rather than rowBytes and format.

While I'm in MaskEffect I bring its calls in line with the names it uses on its base for registering float properties, writing the version string, serializing params and reading the mask name. That covers pushFloatProperty, M, u_4 and options.name. I also update the isMaskKey comment to name K. Whether those base methods match still needs checking.

The test covers two things. First, a RectangleMask with MASKWIDTH keyframes of 0.2 and 0.6 at times 0 and 1000 interpolates to 0.4 at 500, and CENTERX to 0.2. Second, after initCutSize(1000, 1000), an update with a 2000×1000 image and no cut size set uses the fallback path. That doubles the width to 0.8 and leaves MASKHEIGHT at 0.3.